The survey feedback lambda drives composition through a composer type and methods whose names are unclear, such as a type called t_2 and calls named g, P, k and S. Nobody can tell from reading it which step records a changed argument, decides whether to recompose, reads a theme value or skips a group. The rest of the UI code is moving to the standard Compose runtime composer API, and this lambda should read the same way. Its behaviour must stay exactly as it is: the same change-tracking bits, the same skip decisions, and the same text, colour and style.

Right now, in both branches, `FeedbackLambda` casts its third argument to `A0.t_2`. In the branch for indices 4, 19, 7 and 18, it calls `g(modifier)` to set 32 or 16 in the 0x30 slot. Then it calls `P(changed and 1, (changed and 0x91) != 144)` to decide whether to run the body. Inside the body it calls `k(...)` on `AppTheme.colors` and `AppTheme.typography`, and when it skips it calls `S()`. The `else` branch does the same `P`/`S` dance with mask 0x81 against 128. The meanings line up with the runtime API: `g` means `changed`, `k` means `consume`, `S` means `skipToGroupEnd`, and `P` means `shouldExecute`. So I can cast to the runtime `Composer`, add that import and drop the `A0.t_2` one.

The one trap is `P`. It takes the force int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The types differ, so a mistake should fail to compile rather than misbehave. The masks and constants (0x30, 0x91/144, 0x81/128) stay exactly as they are.

The composer object also goes on to `ClientProvider.getString3` and `a2_2.b`. Those probably need to accept `Composer`, or already do, and I need to check them. The same rename is happening in other composables, such as `CellListViews` and `LazyItemContent`, and I'll keep it consistent with them.

A test should pin the skip decision in each branch. In the first branch, changed = 145 must run the body, and a value whose masked bits are exactly 144 must skip it. In the `else` branch, masked 128 must skip.